Visibility calls across the codebase pass raw integers (0 and 8) to setVisibility, so readers need comments to know that they mean visible and gone. We want these calls to use the named Android visibility constants, so intent is clear and mistakes are harder to make.

In GroupVisibilitySetter, both branches of the switch set a ConstraintLayout Group's visibility with a ternary on the boolean: sortationsMoreLayout in one case and moreLayout in the default case. Each passes 0 when true and 8 when false. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden group takes no layout space. The numbers are correct, but they force every reader to recall Android's constant values. The same pattern appears in many listener and callback classes, so this is a sweep, not a single fix.

I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Behaviour is identical because the constants have exactly those values. Choosing GONE and not INVISIBLE matters here, since the existing comments say collapsed layout space is intended. The comments that explain the numbers could be trimmed later. No behavioural test is needed. Compiling each touched file is the main check, especially for the missing imports.